Across the dialogs, popups and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant, clutter the view-binding code, and show up as warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In StringWheelDialog.initDialog I inflate dialog_string_wheel and then assign tv_dialog_title with a (TextView) cast and mWheelView with a (WheelView) cast on v.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts noise. The same pattern appears in DatePickerDialog, ChooseUserDialog, QrcodeDialog, FinishLessonDialog, the popups and several fragments, so I am cleaning them all together rather than one file at a time.

Dropping the cast keeps behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. Calls whose result is used directly, such as setOnClickListener on tv_dialog_cancel and tv_dialog_confirm, already have no cast and stay untouched. This relies on compiling against an SDK with the generic signature, which the project probably already does, though I should check compileSdkVersion. A test only needs to confirm the dialog still inflates and binds its views.